When the fuel server answers the city-list request with a 404 and no body, the city picker must still behave as it does when the server is down. It should show the "Data fetch failed." toast and the failed-fetch layout, not hang or crash. Users need to be told the list could not be loaded.

The existing test in HomeTest covers a fetch that fails outright. In that case SelectCityActivity shows "Data fetch failed." and makes ly_fetch_failed visible while hiding ly_featch_progress. A reachable server that returns 404 with an empty body is a different path. Retrofit calls onResponse, not onFailure, and body() is probably null. The activity's response handler likely assumes a body, so it probably throws or leaves the spinner running instead of reporting the failure. The fix belongs in that handler: treat an unsuccessful response or a null body the same as a network failure.

To pin this down I extend the same test rather than write a new one. I call ShadowToast.reset(), point ApiClient.URL_BASE_FUEL2 at a path on the mock server that has no city list, build a fresh SelectCityActivity, and wait for a toast. Then I assert the toast text and that ly_fetch_failed is visible. Because URL_BASE_FUEL2 is changed inside the test, I need to check whether it is reset before other tests run.